An edit's result carries only the media index and the edited media. It does not say which effect the edit ended with or where that effect came from, so the edited media's editing data cannot record it. That information should travel with the result, including across process boundaries.

Today InspirationResultModel holds `A00` (the media index) and `A02` (the edited media list), and its parcel holds just an int followed by the array. The edited-media builder tries to set a model and a media state from `resultModel.A01()` and `resultModel.A00()`. Those calls are unclear: `A00` is an int field here, and I see no matching methods. I will give the result one field holding the effect together with its source, of type InspirationModelWithSource. The builder then copies it into `modelWithSource` on the editing data, instead of using two separate values that do not fit this class.

The field is nullable and is set after construction, so the constructor stays as it is. `writeValue` and `readValue` handle null whatever the type, but a set value works only if the type is Parcelable or otherwise writable by them, and I still need to check that. Reads must mirror writes, so the field goes after the array on both sides and uses the class's own loader. A test should round-trip a parcel both with null and with a set value, and check that the builder carries the value into the editing data.